The Dagger factory classes in app.di2 and the presenter/service providers do null checks on provided values through local NullChecks helpers. Two variants exist, util.NullChecks and app.checks.NullChecks. These should use Dagger's own null-check utility, so the factories depend on one shared implementation instead of duplicated project helpers.

Today CreatorApiFactory.provideCreatorApi calls apiModule.getCreatorApi(apiClient) and passes the result through NullChecks.checkNotNull from util before returning it. The same pattern repeats across the sibling API factories: MapApi, DraftApi, EventApi, ContentApi and others. Some presenter providers statically import checkNotNull from a different class, app.checks.NullChecks. Keeping two homegrown helpers for what Dagger already ships in dagger.internal.Preconditions is redundant, and the factories already depend on Dagger conventions.

I'm swapping the import and the qualified call to dagger.internal.Preconditions.checkNotNull. The call shape stays the same, so the surrounding code is untouched. The static-import files only need their import line changed. One thing to verify: Preconditions.checkNotNull should still throw on a null provider result. I'd want a test confirming a null from getCreatorApi still fails fast and a non-null value passes through unchanged. After the switch, I should check whether either NullChecks class has remaining callers, and probably delete them if not.